The photo selection screen has three robustness problems. Uploading while no family is set can crash. If loading more photos throws, the "load more" state never completes. Deselecting a picture can leave duplicate entries for the same pid in the selection. Each should behave predictably.

uploadSelected dereferences this.family.getID() with no check. If family is null, it throws while the loading dialog is still up. The fix is to dismiss the dialog and return early, which matches the existing failure path that only dismisses the dialog. In the load-more call, the catch block only prints the stack trace, so whatever loadMoreWhat normally signals through the handler never arrives on error. The list probably stays stuck in its loading state. I'll send loadMoreWhat from the catch as well, as the success callback presumably does.

The removal loop walks selectedList by index and calls remove(picUrl) when the pid matches picId. After a removal the next element shifts into slot i, and the i++ then skips it. Two adjacent matches would leave one behind. Decrementing i after the remove fixes this without rewriting the loop as an iterator.

Tests should cover upload with a null family (no crash, dialog dismissed), a load exception (the loadMoreWhat message is sent), and adjacent duplicate pids (all removed, returned size correct).